When a user cancels a gym session and the list rebinds that holder before the server replies, the success callback reports the wrong item position. The wrong entry then gets updated or removed. The reply should act on the session the user actually cancelled.

Right now `GymSessionHolder` stores `position` on every bind, and `onResult` for "confirm_cancel" calls `callback.onItemAction(position)` after showing the server message. The network call is asynchronous, and the RecyclerView can recycle and rebind the holder to another row while the request is in flight. If that happens, `position` points at whatever row was bound last, not the one the cancel was confirmed for. I could capture the position in a closure, but the holder itself is the `NetworkApi` callback, and the request carries only an identifier string. A small `cancelPosition` field on the holder fits that shape best.

`CancelDialogClickListener` sets `holder.cancelPosition = holder.position` right before sending the request, and `onResult` reads `cancelPosition` instead. Bind still writes only `position`. One edge case stays open: the adapter's data may shift between the request and the reply, so the saved index could be stale. The adapter's handling of that probably needs a look. A test should confirm the cancel, rebind the holder at a different position, deliver the reply, and check that `onItemAction` gets the original position.